The preference stores expose their clear operations under odd numbered names: `LoginAccountPrefs.remove3` and `SimulDataPrefs.remove2`. Callers in the sign-out paths and many tests have to know these names. They should use a plain `remove` on both stores, so removing a key or clearing a store reads the same everywhere.

Today the sign-out flow in `PersonalFragment` walks the stored accounts and drops the current user. It calls `LoginAccountPrefs.remove3` for the user id and for "current_login", saves the remaining accounts with `putUsers`, then calls `SimulDataPrefs.remove2` before logging out of RongIM and stopping JPush. The numbered suffixes say nothing about behaviour. They also make the two stores look like they have different APIs, when both are probably removing keys, or clearing everything when called with no arguments, as the tests use them. It is unclear why the names differ. I rename both to `remove` instead of wrapping them in new aliases, so there is one obvious entry point.

The same change touches `ProfileFragment`'s matching sign-out block and every test that resets prefs in setup or teardown. `AdActivity` drops its `AppDataPrefs` import alias. I still need to check the prefs classes themselves. A `remove` with the same parameter shape must not already exist and cause overload ambiguity. Tests should keep showing that sign-out removes only the current user's entry and "current_login" from `LoginAccountPrefs`.